The tablet test for the cloud playlist route in 我的列表 checks only that a signed-in new user can create a cloud list, open it in the content pane, and move a song to the top with 置顶. It never checks that tapping a song in that list plays it. Its songs are also fake local files, unlike the hash-identified songs a real cloud list holds. The test should cover playback of a tapped song, using songs shaped like real cloud entries, and still check that the reorder survives a re-read. Playing a song is the main thing users do with a list.

The test method currently signs in user 7, goes through the cloud tab's create entry, and asserts that the grid holds two entries with the first named "htest cloud". It then adds three KGSong objects with type 0, each pointing at a file path under PathConstants.DOWNLOAD_DIR with an mp3 extension. Those songs exist only as rows. Nothing tries to play them, so the test proves the list shows and reorders them, but not that they are usable. The 置顶 step long-presses the third row, picks R.string.pop_menu_sorted_top, refreshes, and expects "cab".

What is missing is playback. A cloud list does not hold local files. It holds songs by hash, so the realistic fixture is type 1 songs with setHashValue. I will drop the local path, the extension, and the PathConstants import. For playback to work, the hashes have to resolve to something. ServerFixture from the auto UI fragment tests already runs a music server, and it can probably serve songs such as "1001", "1002" and "1004". So I will reuse that fixture rather than build a new stub. Writing local mp3 files instead would test the local path again and miss the point. I keep the display names ending in a, b and c, generated from the loop index, so the existing order helper and its "abc" and "cab" assertions stay valid.

The player needs setup before anything can play. I will construct the fixture, mark external storage as mounted through ShadowEnvironment, and call ServerFixture.initSongPlayer and ServerFixture.bindPlaybackService. I will also put the player into the same authorized state the other server-backed player tests establish through LicenseAuthManager. All of this happens before TabletHost is created, so the application sees a ready player when the activity starts. I still need to confirm that the order works with TabletHost's own setup, because it may also touch the application.

For the tap itself, I lay out the ListView and take the adapter's item at index 1, the second song. I then call performItemClick with the visible child and position both offset by getHeaderViewsCount, because the list has headers and the click listener probably works in list positions rather than adapter positions. Playback starts asynchronously, so a one-off assertion would be flaky. Instead I use ServerFixture.waitFor with a condition that PlayerUtils.isPlaying is true and that PlayerUtils.isCurrentSong matches the song I captured. Checking the current song, not just that something plays, confirms the tap went to the right row. Picking the middle song rather than the first means an off-by-one in the header handling would show up.

The reorder step has to come after playback and still work with a song playing. Long-pressing the third row and choosing 置顶 should still give "cab" after refreshPlaylist. That also checks that an active playback does not interfere with the list's reorder or its re-read. At the end I pause the player and stop the fixture, so its server and any playback do not leak into other Robolectric tests. The method now throws Exception, because the fixture and waitFor can probably throw checked exceptions.

The test should pin down four things: the new cloud list opens in the content pane, the tapped row's song becomes the current, playing song, the 置顶 order "cab" holds after a fresh read, and the rename to newUserCreatesOpensPlaysAndReordersACloudList matches the class comment, which now mentions playback.